Two bugs in LibPlatform cause trouble around login. First, when the forum template script download comes back empty or writing it to disk fails, the new template code and version are saved anyway. The app then treats the script as current and does not fetch it again until the server changes the version. Second, the stored-account token check always reports success, so on a failed check the listener can still get a non-null account. A missing script should be retried on the next login, and a failed token check should yield no account.

In the template update path, downloader.updateTempJS returns the script text. If it is non-empty, it goes to forumJSPath through a FileWriter. After that, js_temp_code and js_temp_version are committed to SharedPreferences no matter what happened. An empty result or an IOException still records the pair as handled, so later logins skip the download. I'll track whether the write actually completed and commit the code and version only then. While I'm in there, the writer is never closed when write or flush throws. I'll initialise it to null and close it quietly in the catch.

In the token-validation task, doInBackground sets mAccount only when result is 0 and always returns 1. onPostExecute passes mAccount straight to validAccount, so a failed or skipped check hands over whatever account was already held. I could clear mAccount on failure instead, but that changes shared state that other code probably reads, and I'd have to check every branch. Using the return value is narrower. I'll return 1 right after the successful assignment, make 0 the default, and have onPostExecute pass mAccount only when the result is 1, otherwise null. The 10010 case still skips setTokenError but now also reports null. The callers of validAccount should be checked to confirm they handle null as "no valid account".

For tests: an empty download, and a write failure such as an unwritable path, should leave the stored code and version unchanged. A successful write should update both. For tokens, result 0 gives the account, and any other result gives null even when mAccount was already set. A non-10010 failure should still mark the token as bad.